The component attribute classes, including DropdownAttributes, still do their null-parameter checks through the project's own runtime.Checks helper. The renderer components are moving to the Kotlin standard library for these utilities. DropdownAttributes should follow suit so there is one consistent, standard way to reject null arguments.

DropdownAttributes checks its ComponentAttributes argument with Checks.requireParameter before reading label, name, thumbnailSrc and the other variable strings. The nested DropdownValue checks its title the same way before storing title and value. The sibling attribute classes and components are changing together: MediaAttributes, FormAttributes, ListAttributes, TimePicker and ValidatableComponent all switch to Intrinsics.checkNotNullParameter. That leaves this file as one of the remaining users of runtime.Checks. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the parameter-name strings "attributes" and "title".

I keep the checks at the top of each constructor, as they are now, so a null argument still fails before any field is read. The value parameter of DropdownValue gets no check now and still gets none. I should confirm that the project already has kotlin-stdlib on the classpath. I should also search for other users of runtime.Checks before anyone considers removing it. A test should pass null for attributes and for title and assert that each throws, with the exception naming the parameter.